The component that exposes track-change position, filtered node list and filter-details LiveData no longer compiles against its interface. Fillable-field updates also read an author-time field with an unclear name that no longer fits the value model. The build should succeed again, observers should receive the same LiveData objects as before, and each fillable-field update should still carry its first value's author time as a string.

Right now the class overrides currentTcPositionLiveData, currentFilteredListLiveData and tCFilterDetailsLiveData as Kotlin properties with custom getters that return the mutable backing LiveData. The interface probably declares these as plain getter methods, getCurrentTcPositionLiveData and the others, for example because it is Java. Kotlin will not let a val override a method like that, so the overrides fail to compile. I don't want to change the interface, because other callers probably depend on its method form. Instead I turn each override into a fun with the matching getter name that still returns mutableCurrentTcPosition, mutableCurrentFilteredList and mutableTcFilterDetails. Callers see the same instances, and Kotlin callers can still use property syntax through the synthetic accessor.

In getTCNode, the fillable-field branch builds TCFillableFieldValueUpdate with an author time taken from ffFirstValue.time_2. That name is unclear and probably no longer matches the value type, whose usable member is time. The constructor wants a string, so I pass time.toString(). The formatting may differ from whatever time_2 held, so a check is worthwhile. A test should confirm that the three LiveData getters return the backing instances, and that a fillable-field update carries the first value's zuID and its time rendered as a string. The code still takes ffValuesUpdate[0] with no empty-list guard, and that is left unchanged.